In DiamondsAndAdsTest, background work that a test kicks off can keep running after the test finishes. It then leaks into later tests and can make them flaky. Any work started during a test should end when that test ends.

The @After method in DiamondsAndAdsTest clears the FullScreenAd.NO_FILL system property and stops LocalServer, and nothing more. If a test enqueues WorkManager work, for example a photo-processing run, nothing cancels it. Under Robolectric the work is probably tied to the shared application context, so it can outlive the test. It may then fire into the next test's state or call back into a screen that no longer exists. The simplest fix is to call WorkManager.getInstance(RuntimeEnvironment.getApplication()).cancelAllWork() at the top of stop(). That way the run is cut off before the local server goes away. This is better than waiting for each job to finish, which would slow the tests and might hang. I need imports for androidx.work.WorkManager and org.robolectric.RuntimeEnvironment.

Cancelling alone does not clear the static state a run leaves behind. AppRun's reset also has to drop StrongboxDatabase.instance, because each test has its own files, and PhotoProcessor.pendingCallback, so that no waiting listener carries over. I still need to check that getInstance works in this test setup and does not throw if WorkManager was never initialised. A test should show that work enqueued in one test never runs or delivers a callback in the next one.